The home card configuration object no longer builds. It refers to a Compose list adapter class that the project does not provide, and it declares its adapters over a nullable card type. Several of its layout references also point at resources that probably do not exist under those names. As a result the home feed's card, quick-menu and reward adapters cannot be created. They should compile against the project's real list adapter and real layouts. Every view-type key and its meaning must stay the same: Compose-only cards keep no XML layout, and the listed cards keep one.

Today `belveNorConfig` builds a `ComposeListAdapter<BaseCardType?>` from a map of view-type keys to layout ids. Compose-rendered types map to null, and the recent-search, funding, similar and project curation cards map to `_mw`-suffixed layouts. `quickMenuConfig` and `rewardCardConfig` build `BindingListAdapter`s in the same way. The `rewardCardConfig` is also typed over `BaseCardType?`. The adapter import, the nullable type arguments and those layout names are what keep this from building.

The project's paged adapter is `WadizListAdapter`. Its type bound is `T : DiffableItem<*>`, which is non-null, so a nullable `BaseCardType?` argument cannot satisfy it. Its `residMap` is now `Map<Int, Int?>`, so the null entries the doc comment describes ("null value means that view type has no XML layout") are legal there. I could rename every call site to `WadizListAdapter`. Instead I import it under the alias `ComposeListAdapter`, which keeps this file's wording and the doc comments intact. I drop the `?` from both adapters' type arguments. `BindingListAdapter` probably has a similar non-null bound, but that still needs a look.

For the layouts, I point each entry at the resource the project actually has. The recent-search card uses `layout_home_recommend_search_history`. The funding, similar and project curations use `item_home_funding_curation`, `item_home_similar_curation` and `item_home_curation_project`. The quick menu uses `item_quick_menu`. The reward adapter's quick-menu and reward-card entries use `item_home_quick_menu_skeleton` and `item_funding_skeleton`. I keep every key and every null entry as it is, so view-type dispatch does not change; only the resource ids behind the XML-backed types change. Because the reward keys are enum ordinals, as its comment warns, they must stay as `CardType` ordinals.

Other pieces need to line up with this. Wherever these configs are consumed, any code that handled a nullable item type from these adapters probably needs a check now that items are non-null. The data source feeding the list, which is typed over `BaseCardType`, should already match. Each new layout's binding variables must match what the adapter binds. If the old `_mw` layouts declared different variable names, the binding would fail at runtime, not at compile time.

A test should build each config and check several things. Each key should resolve to the expected layout id. Compose-only view types should resolve to null rather than to some default layout. The reward adapter should map `QUICK_MENU` and `CARD_REWARD` ordinals to their skeleton layouts. It is also worth one inflation test per XML-backed type to catch binding mismatches.